The provider fields and parameters in DependenciesModule_ProvideFeedMainComponentFactory carry names that don't match what they hold. apiProvider holds a NetworkModule, settingsProvider a CommonUtilsApi, networkProvider a SettingsCoreApi, localizationProvider an AnalyticsApi, and adsProvider a SubscriptionsApi. Reading or debugging the feed-main wiring means checking every type by hand, and it is easy to assume the wrong dependency. Each name should say what it actually provides, in the same way across the sibling component factories. Argument order and behaviour must stay exactly as they are now.

Today the factory stores a DependenciesModule and sixteen Provider fields. The constructor and the static create method take them in a fixed order: NetworkModule, CommonUtilsApi, SettingsCoreApi, AdsCoreApi, AnalyticsApi, ComplaintsApi, AppNavigator, DiscussionsApi, PostsApi, UserApi, BannersApi, BlAdsApi, MatchesApi, AdminApi, AuthApi, SubscriptionsApi. get() calls each provider's get() and hands the results to the static provideFeedMainComponent. That method forwards them positionally to instance.provideFeedMainComponent and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. Many of them point at an unrelated concept: favoritesProvider is a DiscussionsApi, sharingProvider a BlAdsApi, blockingProvider an AdminApi, routerProvider an AppNavigator. A few, such as postsProvider and userProvider, are close but still don't follow the type. The same stale scheme shows up in the club feed, feed post and profile factories, so the names probably trace back to older parameter names on the DependenciesModule provide methods that were never updated when the types changed.

I want one simple rule: lower-camel the type name and append "Provider" for fields and constructor or create parameters. The bare lower-camel type name is used for the values in the static provideFeedMainComponent. That gives networkModuleProvider and networkModule, commonUtilsApiProvider and commonUtilsApi, and so on down to subscriptionsApiProvider and subscriptionsApi. I prefer this to inventing better semantic names like "posts" or "router". Semantic names are exactly what drifted here, and a type-derived name can't drift without the type changing too.

I'm not reordering anything. The parameter order of the constructor, create, the static provideFeedMainComponent and the call into instance.provideFeedMainComponent stays as is. Callers pass arguments by position, so keeping the order means no call site outside this class has to change. The public surface keeps the same signatures apart from parameter names, which Java callers don't bind to.

The risk is a mix-up during the rename, for example writing commonUtilsApiProvider into the field meant for SettingsCoreApi. All sixteen dependency types here are distinct, so the compiler rejects any such slip in the constructor assignments and in get(). That leaves the job as a careful one-to-one substitution, done consistently in the fields, the constructor body, create, the static method and get().

The same renaming applies to the sibling factories: club feed, feed post, profile and likely others. ProfileComponentFactory has a couple of unusual cases. LanguagesProvider becomes languagesProviderProvider. CommentsComponent becomes commentsComponentProvider, not an "Api" name. Fields that already fit, like contextProvider, socialAuthProvider and socialSignOutProvider, stay as they are. I also need to look at the parameter names of DependenciesModule.provideFeedMainComponent and its siblings. They should line up with the factory's names so that the module method and the factory read the same way.

For verification, the main thing is that the project compiles and that the feed main component resolves as before. A test that builds the graph and obtains FeedMainComponent through this factory would pin down that each provider still reaches the right parameter. A test that calls create with distinct mock providers and checks that get() returns a non-null component would cover the checkNotNullFromProvides path too. No behavioural difference is expected.